The charge test screen can get stuck when BLE data arrives that matches none of the expected frames: the partial buffer keeps growing and later frames fail to parse. Also, when no device is connected, the scan setup should be in place before permission checking starts.

In the notification handler, incoming hex is accumulated in charList and interpreted by a chain of conditions on connectStr. A branch checks for "4502" ending in "0d0a" and clears the buffer, but when none of the branches matches, nothing happens. Unrecognised or corrupt data therefore stays in charList, and everything appended after it is probably misparsed. I want a fallback branch that clears charList whenever no known pattern matched, so every unknown frame resets the buffer. One edge case needs a look: if an earlier branch intentionally waits for more fragments, this fallback must not discard a valid partial frame. I should check the preceding branches before relying on it.

In CheckBleConntect, when deviceParams is null, checkPermissions() runs before StandTestDeleteFragment.flag3 and the MyCounter timer are set. If checkPermissions() starts a scan or callback, that could read stale flag or timer state, so I move the call after the timer is started. A test should feed an unmatched frame and confirm the buffer is empty afterward.